The real-time device data fragment no longer lines up with the rest of the app. It imports the key-value store from a package that other screens are moving away from. It also sizes its status icons through adapter helpers with unclear two-letter names and a pixel-conversion helper under an old name. The result is a screen that is hard to read and does not match the shared storage package. The fragment should use the same storage location and clearly named sizing helpers as the other device screens, and the icons should look exactly as they do today.

Right now the fragment imports KeyValueStore from the store package. It sizes the icon in each status branch by calling J0 and I0 on the ImageView with values such as 50.dipIntToPx() and 30.dipIntToPx(). From how the values pair up, J0 appears to set width and I0 height, but those names say nothing. Other device screens are moving to a single storage package. Two pull the store from common and another from cache, and all three now point at storage. This fragment should follow them. Otherwise the project keeps parallel imports for one concept, and probably fails to build once the old package is gone.

I'll import KeyValueStore from storage, and switch the sizing calls to setWidth and setHeight from com.angcyo.dsladapter. For pixel conversion I'll import com.helper.ext.dp under the alias dipIntToPx, so every existing call site stays as it is. I could rename every call to dp instead, but the alias keeps this edit small. One sibling screen uses the same aliasing approach, with the toast helper. I still need to check that dp accepts an Int and returns what setWidth and setHeight expect. I'll also confirm that setWidth and setHeight really map to the width and height that J0 and I0 set, because getting them swapped would flip every icon's proportions.

One case needs care. The third branch sets 50 by 30 and then immediately sets 15 by 15, so the icon ends up 15 by 15. I'll keep the call order unchanged so the final size doesn't shift, and that redundancy deserves its own follow-up. A test or screenshot check should confirm that the two open/close branches render 50 dp wide by 30 dp tall, and that the third branch renders 15 by 15. Stored settings read through KeyValueStore should come back unchanged after the package move.